In the person info screen, local variable names are misleading. When a new person is added, the dialog that offers the choice is held in a variable called putoffDialog, a name unrelated to what it does. When a child is added, the code that looks up the other parent has its names swapped: for a male parent, the variable holding the wife's id is called husbandId, and for a female parent the variable holding the husband's id is called wifeId. Behaviour is correct today, but the names invite mistakes. Names should match the values they hold, with no change in behaviour.

Right now both places that show the "新規人物追加" dialog build it with AlertDialog.Builder and store the result in a local called putoffDialog before calling show(). That name looks copied from some other dialog. In the child-adding branch, when personMap's "sex" is "0", the code puts the person's id in "fatherId". It then loops over familyTreeSpouse, reads map.get("wifeId") into a local named husbandId, and passes that as "motherId". The other branch is the mirror: the person's id goes in "motherId", map.get("husbandId") is read into wifeId, and that is passed as "fatherId". The extras are correct. Only the names are crossed, so anyone reading it would think the father and mother had been mixed up.

I am renaming rather than restructuring. putoffDialog becomes personInsertDialog in both places, matching the personInsertDialogListener it is wired to. In the spouse lookup, each branch gets the name that fits what it reads: wifeId holds map.get("wifeId") and feeds "motherId", and husbandId holds map.get("husbandId") and feeds "fatherId". I could pull the two spouse loops into one helper, but that touches the matching condition on createdUserId, loginUserId and selectedUserId. I would rather leave that logic alone here. Each branch keeps its own declaration, so the swapped names do not clash.

The things I must keep exactly as they are: the intent extra keys, the default of 0 when no spouse matches, the loop's condition, and the fact that the last matching spouse wins. The only edit is renaming every use inside each branch consistently. If I miss one, it won't compile. That is easier to catch than a silent swap.

This is part of a wider cleanup of poor local names across activities. The timeline activity also renames imm11 to imm, and testList and httpClient2 to paramList and httpClient. Other files probably have similar leftovers and are worth a look. A test should check that adding a child from a male person sets fatherId to that person and motherId to the matching spouse's wifeId, and the reverse for a female person. It should also check that 0 is passed when there is no spouse.